In DispatchReceiver, the targets for kind 4 and kind 10 are cast to SchedulerHolder and ScreenStateHolder. Those names are unclear and say nothing about what the object actually does. The casts should use types that name the real contract, so readers can tell what each dispatch case expects.

DispatchReceiver switches on a kind and casts `this.target` to whatever type that case needs. For kind 4 it casts to SchedulerHolder and calls `schedule(3)`. For kind 10 it casts to ScreenStateHolder. The comment there says USER_PRESENT marks the screen as on, SCREEN_OFF marks it as off, and SCREEN_ON is deliberately left unhandled. The "Holder" names hide what these objects are for. I am adding a ReasonScheduler interface with `schedule(int reason)` and a ScreenStateTracker class with a public `screenOn` flag. Kind 4 will cast to the first and kind 10 to the second. Using an interface for the scheduler means any class can serve as the kind-4 target, not just one concrete class.

The behaviour of both cases stays the same: reason 3 is still passed, and the comment and the local name `screenStateHolder` are unchanged. Every place that builds a DispatchReceiver with kind 4 or 10 still needs a look. Each must supply an object of the new type, or the cast will throw a ClassCastException at runtime. Tests should confirm that kind 4 calls `schedule(3)` on its target, and that kind 10 sets `screenOn` on USER_PRESENT, clears it on SCREEN_OFF, and ignores SCREEN_ON.